The QR code helper still depends on the old barcode.BarcodeMatrix and qrcode.QrMatrixWriter classes, while the rest of the project already imports the standard ZXing types from com.google.zxing (BarcodeFormat, EncodeHintType, WriterException). The helper should generate QR images through the standard ZXing library alone, so the project stops relying on the separate barcode and qrcode packages and builds against a single barcode dependency.

Right now setQrcodeImage declares a BarcodeMatrix and creates a QrMatrixWriter. It then calls encode with the text, BarcodeFormat.QR_CODE, the width and height, and a hints table that sets the character set to utf-8. The result is flattened into a pixel array and put on the ImageView. The enum, the hint key and the exception already come from com.google.zxing. Only the matrix and writer types come from the separate barcode and qrcode packages, and those are what tie the file to the extra dependency. ZXing's own QRCodeWriter has an encode method that takes the same arguments and returns a BitMatrix, so I can swap the types in directly. The hints, the utf-8 setting and the pixel loop stay as they are.

I still need to check that the pixel loop only calls methods BitMatrix really has, such as get(x, y), and that WriterException is still the exception being caught. The unused writer local can stay for now. Other files that import the old packages probably need the same swap, and the build file should drop that dependency. A quick test should encode a short string and a Chinese string, then check that the matrix matches the requested size and that the code decodes back to the original text.